The Chapter 2 quiz marks the wrong option as correct on question 36: it accepts A and tells users "A was correct", but the right answer is C. Also, dismissing the final score dialog without choosing YES or NO lets the next button press grade the last question again. That inflates the final score. Both should be fixed so scores stay accurate.

In case 36, the grading checks option1 and the wrong-answer text says A was correct. The answer key says C, so I have to check option3 and change the message to "Wrong! C was correct". The score line divides s by 72, and I leave that alone. The second problem is that q stays at 36 until YES resets it. If the user cancels the dialog with back or an outside tap, q is still 36. The next press then grades question 36 again, adds 2 to s once more and reopens the dialog.

I could reset q or guard s when the dialog is cancelled. It's simpler to make alertDialog non-cancelable with setCancelable(false), so only YES or NO closes it. The other chapters get the same fix. A test should check that C earns 2 points and A shows the C message. It should also check that the back button leaves the dialog open and s unchanged.